String lookups across the codebase, this ad view wrapper among them, go through a helper whose class and method names are unreadable. Nobody can tell what those calls do. The helper should have a descriptive name used consistently everywhere, so the code is easier to read and maintain.

In this wrapper, the method that returns the delegate's TextView and the one that forwards setVisibility2 both time the delegated call. If the elapsed milliseconds exceed 1706065732130L, each prints the elapsed value joined with a string from III1I1i.li1llI1ll(new byte[]{}, new byte[]{}). That name says nothing about what the helper does. The same helper is called from many other classes, including ShapeFactory, OnceCallback, EventReporter4, TimeUtil, LoggingObservable, LifecycleBinder and PackageRegistry. In some of them it supplies real values, such as a fragment tag, a prefs key and a split separator.

I will rename it to StringDecoder.decode everywhere in one sweep. I am not inlining literals: the call sites depend on whatever the helper returns, and I won't read or change that. Arguments, thresholds and control flow stay exactly the same, so behaviour should not change. A search should find no remaining references to the old name, and the project should still compile.